Tests that run one after another in the same process leak state into each other. The component's preferences helper keeps hold of the first app it read from, so later tests read and write the wrong app's preferences. The end-of-test wait also misses RN bundle work that is still fetching the list, downloading or unzipping, so that work can land in the next test's app folder. Each test should start clean.

In beforeTest the test app context already resets static state that outlives a single app: it rewrites some static int fields to 10 and clears FileProvider's sCache so each test's app gets its own folders. PreferencesUtil in com.quarinex.component.util probably caches the first app's preferences in a static field named preferences, so every later test's app reads the first one's values. The fix is to null that field by reflection next to the FileProvider reset, the same way. A companion test that waits for PreferencesUtil.getCcsConfig to be non-empty before building its manager probably depends on reading the current app's preferences. The field name has to be right, or getDeclaredField throws at setup.

In afterTest, after QueuedWork.waitToFinish, the loop waits up to 10 seconds, parking 10 ms at a time, while any thread has a frame whose class starts with com.branero.rn.bundle. But the start's bundle check also runs through other packages while it asks for the list, downloads or unzips, and threads in those packages slip past the wait. I widen the match to a regex covering com.branero.rn.bundle, com.branero.rn.download, com.quarinex.react.net and com.quarinex.react.zip. A regex keeps it to one predicate instead of four startsWith calls. The dots must be escaped and the pattern must end in a dot followed by anything, so only those packages match. The 10-second limit stays, so a stuck thread still can't hang the run. A test should show that the next test's app finds no bundle left behind and downloads its own.